The service result receiver no longer builds against the current main page activity: it reaches the activity's pending-services callback through type and field names the activity no longer has. It should use the callback's real names. Behaviour must stay the same: a cached call releases the waiting UI exactly once.

Right now, when `AppHelper.cachedService` is non-null, the receiver casts it to `MainPageActivity$PendingServicesCallback`. That type is brought in with its own import. The receiver then takes the activity from a field called `this$0`, dismisses its `progressDialog` and clears `waitingForServices`. It passes a field called `val$a` to `onPendingServicesDone`, then sets `cachedService` to null. These names are odd, and it is unclear how they ever resolved. `MainPageActivity` now declares `PendingServicesCallback` as an ordinary nested class. That class probably holds the owning activity as `activity` and the intent as `intent`, but I still need to confirm those field names.

I'll refer to the nested type as `MainPageActivity.PendingServicesCallback` and drop the separate import, since the existing `MainPageActivity` import covers it. I'll read `activity` and `intent` instead of the old fields. I could instead move the release logic into the activity, or add accessors to the callback. I'm keeping the change minimal so the flow stays the same, in the same order. The null check and the clearing of `cachedService` stay as they are. The unchecked cast also stays: it would still fail if some other `PendingCallback` were ever cached. A test should put a callback in `cachedService` and deliver a result. It should then check three things: the dialog is dismissed, `waitingForServices` is false, and `onPendingServicesDone` receives the callback's intent once. A second broadcast should do nothing.